When a dose record is parsed, the dhd and shd values come out negative whenever the high nibble of their source byte is 8 or more. These fields should always be the unsigned upper 4 bits, from 0 to 15, so that the decoded dose settings are correct.

In doseWith, each of the bytes at offsets 10 + 24 and 10 + 25 packs two 4-bit values. The low nibbles (dld, sld) are taken with a 0x0F mask, so they are fine. The high nibbles (dhd, shd) are taken with toInt().shr(4). Kotlin's Byte is signed, so a byte with its top bit set sign-extends to a negative Int, and an arithmetic shift right keeps it negative. For example, 0xA0 gives -6 instead of 10. The dlt1 line already masks each byte with 0xFF, so that is the pattern the rest of this function expects.

The fix is to mask with 0xFF before shifting. I could use ushr instead, but on a sign-extended Int that gives a large positive number, not the nibble, so the mask is the right choice. Bytes below 0x80 decode the same as before. A test should feed bytes such as 0xF0 and 0x80 at both offsets and check that dhd/shd come out as 15 and 8, while dld/sld stay unchanged. It is probably worth checking other nibble or shift decodes elsewhere for the same bug.